Selling an item straight from the item grid goes wrong in two ways. The sell request sends the grid's cell index rather than the item key, so the server acts on the wrong item or refuses the request. Tapping a cell after the grid has scrolled also selects a row counted from the top of the list instead of the row on screen. Both need fixing so that selling and touch selection act on the item the player actually picked.

In the sell branch, `sellSlot` comes from `activeGrid.findCellIndex(cursorRow, cursorCol)` and is written as a short into the message with id 786437. The old comment even admits the raw slot index goes where the item key should be. The menu path sends the item key, and the grid keeps keys in `activeGrid.positions`, so the right value is `positions[sellSlot]`. Nothing else in the message changes: the level, the delay byte and the owner byte stay as they are. A guard against `sellSlot` being -1 is worth considering. It is probably unreachable here because the cursor should only rest on filled cells, but I'll check that.

In the touch handler, `row` is a visible-row offset derived from the cell's screen position. Passing it straight to `findCellIndex` and `cursorRow` ignores `scrollRow`, so after scrolling the cursor lands on a row above the one that was tapped. Adding `activeGrid.scrollRow` in both the lookup and the assignment makes them agree. The -1 check still keeps tab mode for empty cells. Tests should cover two things: the sell message carries `positions[index]`, not the index itself, and a tap on a scrolled grid sets `cursorRow` to the absolute row.